The interface for a single-value store that DelegatingAdapter implements and forwards to is called ox1. The name says nothing about what it is, and the doc comment on SingleValueStoreStream has to refer to it by that meaningless name. Give it a descriptive name so readers of DelegatingAdapter and its stream type can tell what the contract is. Behaviour must stay the same.

DelegatingAdapter lists ox1 among the interfaces it implements. It forwards getData() and the suspend z(transform) call by casting its delegate to ox1. For z, it first wraps the transform in DelegatingStoreTransform. The interface's own doc comment already calls it a store of one value that is read as a stream and changed by a transform. So I rename ox1 to SingleValueStore, which matches its return type SingleValueStoreStream. I am not adding a new alias or wrapper, because that would leave two names for one contract.

In this file the rename reaches the implements list and both delegate casts. The forwarding logic, the DelegatingStoreTransform arguments and the other interfaces stay as they are. The comment on SingleValueStoreStream needs its reference updated too. Any other implementers or callers of ox1 elsewhere in the project probably exist and still need a look. A compile of the project is the main check, and a test could pin down that getData and z still reach the delegate.